The like button's animation looks wrong in three ways. The heart stays the same size instead of growing and shrinking with the animation. The coloured dots never fade out. When custom icons are set, the checked icon shows even in the unchecked state. I want the heart to follow the animated size, the dots to fade as the animation progresses, and the icon to match the checked state.

In onDraw the heart is drawn with a size of (int) iconSize, which is a fixed value. That ignores currentRadius, the value that should change as the animation runs. Passing currentRadius instead makes the heart scale the way the animation intends. It is passed into the int radius parameter of drawHeartShape, so it is probably already an int. The dots have a separate problem. Their alpha is set once before the loop from 1 - animationProgress, but inside the loop paint.setColor(dotColors[i]) replaces the whole colour, alpha included. So the fade never shows. Setting the alpha again right after each setColor fixes that. The alpha call before the loop can stay as it is.

In drawHeartShape, the custom-icon branch always draws checkedIcon, whatever the checked state. I want it to pick checkedIcon when checked and defaultIcon otherwise, with the same bounds of -radius to radius. I also need to update the doc comment so it describes this. hasCustomIcons() presumably guarantees both drawables are non-null, but that needs a check. Tests should cover three things: the dots' alpha drops as progress moves toward 1, the heart's bounds follow currentRadius, and the drawable that gets drawn changes when the view is toggled.